The double-click guard in the base fragment, checkNoFastDoubleClick, is hard to read. It uses a temporary flag, an if/else that only sets that flag, redundant this. qualifiers and a needless cast. Clean it up so it reads plainly and behaves exactly as before.

Right now checkNoFastDoubleClick subtracts mLastClickTime from the current time. If the gap is strictly greater than mThrottleFirstTime, it stores the new time and sets a local flag to true. Otherwise the flag is set to false. The single return comes at the end. The flag and the else branch add nothing. The explicit (long) cast on mThrottleFirstTime is also unneeded, because Java widens it in the comparison with a long either way. I'll return true inside the passing branch and false after it, and drop the this. prefixes.

The semantics must stay identical. The comparison stays strict, so a gap exactly equal to the throttle is rejected. A rejected click still leaves mLastClickTime untouched, which the existing comments describe. A test should pin both edges: a click one millisecond past the threshold passes, one exactly at it fails, and a rejected click does not push the window forward. Callers shouldn't need changes, because the signature is the same, though that's worth a quick look.